Text on these screens goes through several look-alike text helpers. In this file it is TextLabel.text; elsewhere it is TextOps.text, TextKit.text and Texts.text. They all take the same long argument list, but they are separate entry points, so a fix to how text renders has to be made, and checked, in more than one place. The admin chat panel, selection and item counts, date and time labels, status messages and the declined label should all draw through the one shared text composable the rest of the UI uses. What the user sees must not change: same strings, padding, colours and styles.

Every text element in ComposeSlotLambda goes through TextLabel.text today. The admin chat title gets the headline style with paddingEdges of 24, 28, 0, 12 on a full-width modifier. The hint gets the body style, the secondaryText colour and paddingAxes of 24 by 16. The selection label shows selectionCount when holder.selection.count() is above zero and selectionEmpty otherwise. There is also the item count in the subtitle style, the weekday-and-date line, the padded hour:minute time, the status message in the caption style, and the label that reads declinedLabel only when send.status is exactly "declined". Each call passes twenty-one positional arguments: the text, a modifier, a colour, an optional auto-size spec, a run of 0L, null, 0 and false placeholders, a style, the composer, two change-flag ints, and a trailing default mask such as 131068, 131064, 262142 or 131070.

That same argument shape turns up under other names in other files: TextOps.text in MediaUtil, TextKit.text in ComposeLambda2 and Texts.text in UiUtils. Keeping parallel wrappers means any change to text rendering has to be repeated in each one, and it is easy for one to drift. I want every caller on the one shared text composable, re5.b. Its name is unclear, but it accepts exactly this parameter list. In MediaUtil the empty-modifier singleton also moves from EmptyModifier.instance to o53.a. In this file the modifiers come from ModifierCompanion.INSTANCE or a local companion, so nothing else needs to change here.

The least risky move is to swap only the callee and leave every argument untouched, positions and flag ints included. I could try to tidy the calls at the same time, for example by dropping the trailing placeholder arguments or working out which defaults are really in use. I won't. The default masks such as 262142 and 131068 only mean the right thing if each bit lines up with the same parameter slot. Changing the argument list and the callee together would make a parameter misalignment much harder to spot. Because the argument lists stay the same, the text, colour and style that reach the composable should not change, provided re5.b orders its parameters the same way. That ordering is the one thing I must confirm.

Composition structure is an edge case. The file leans on positional slots, and one comment warns that remembered values must be read in the same order on every composition. Since each new call sits exactly where the old one did, the startReplaceGroup and end pairs, such as the -896368908 group around the status message, and the skipToGroupEnd branches stay as they are. The call count and order inside each group do not move. The branch logic also stays put: the count check, the exact "declined" comparison, and the two-digit padStart for hour and minute.

Beyond this file, MediaUtil, ComposeLambda2, UiUtils and probably further callers need the same swap. Once nothing calls TextLabel.text, TextOps.text, TextKit.text or Texts.text, those wrappers can go. Before removing them I still have to search the project for any remaining references.

Tests should pin down output rather than wiring. The admin chat title and hint should keep their strings, styles, hint colour and padding. The selection label should show the empty text at zero and the count text above zero. The date line should read weekday, comma, day-month, and the time should read 09:05 for 9 and 5. The status label should show the declined text only for exactly "declined", and a value with different casing should fall back to the generic label. A screenshot or semantics comparison against the current screens would catch any argument that lands in the wrong slot.